The class currently called DiagnosticsSink is misnamed. Its name suggests a place where diagnostics are sent, but the code treats it as a holder of lens-related state: it is built from an event label and a URI holder, and callers either take its scheduler or pass the whole object along to lens components. Anyone reading the component wiring is misled about what these objects are for. The class should carry a name that matches its actual role, and every place that builds, stores, casts or accepts it should use that name consistently. Behaviour must not change.

In this factory three branches construct a DiagnosticsSink from a fresh EventRequest and the uri taken from a ConfigFactory. Case 5 keeps only the object's scheduler and hands it to HistoryEntry with the lens repository. The branch labelled "NetworkStatusComponent.Module#noNetworkBackOffProvider" passes the whole object into LensBundle. The "DefaultLensDownloadStatusProvider" branch passes it into LensCachingTransformer. None of these uses is about collecting diagnostics, so the name is the problem, not the logic. I am renaming the type to LensStateHolder.

I considered keeping DiagnosticsSink as a thin deprecated subclass or alias so that callers could move over gradually. Java has no type alias, and a subclass would leave two names for one concept, which is the confusion I am trying to remove. A straight rename across every reference is cleaner. Inside this file I am changing the constructor calls, the declared local types, and the two comments that name the class. I am deliberately leaving the local variable names diagnosticsSink and diagnosticsSink2 as they are, to keep this step a pure type rename. They can be tidied up later. The EventRequest label strings and the Preconditions.checkNotNull calls stay exactly the same, so nothing observable shifts.

The rename reaches beyond this file. LensRepository takes the object in its constructor. ResourceObserver has a field and a constructor parameter of that type. DispatchingObserver casts its primary to it. The kind 2 branch in OptionsHolder constructs one. All of these have to move together or the build breaks. I still need to check for any reference by string, such as keep rules or reflection, that a compiler would not catch.

Since the behaviour should be identical, the compiler carries most of the weight here. A test should still pin down the wiring. In case 5, the HistoryEntry should receive the scheduler of a holder built from the configured uri. The LensBundle and LensCachingTransformer branches should each receive a LensStateHolder instance carrying the expected EventRequest label. A null repository or observable should still fail with the same named precondition.